The generic envelope that wraps every server reply is called `ApiResponse2`. The name says nothing about its role, and `ApiResponse2<ApiResponse>` reads confusingly. I want that wrapper to have a clear, descriptive name everywhere it is used, with no change in request or parsing behaviour.

Today `updateDissolveState` sends `onCancelCouple` with a `ResponseParser<ApiResponse2<ApiResponse>>`. On success it posts `Pair(cancelType, 1 or 0)` to `dissolveResult`, depending on `response?.data?.isOk()`. The wrapper's real job is to carry a typed `data` payload plus status such as `isSuccess()`. The "2" suffix hides that and makes it look like a second version of `ApiResponse`, which here is only the payload. I am renaming the class outright instead of adding a Kotlin typealias. A typealias would not help the Java callers, such as `MessageActionHandler` and `ChangeCoverFragment`, and the project would end up with two names for one type.

The rename has to reach every parser declaration and `onSuccess` signature in both Java and Kotlin. That includes `RingViewModel` and `LikeUserLoader`, and probably a helper like `dataOf`. Any keep rules or reflection that refer to the old class name still need a look. A build plus a test that `dissolveResult` still yields 1 for an ok body and 0 otherwise should confirm nothing changed.